Several vendor extension functions break on valid input. The column-number and line-number functions declare a zero-or-one node argument, and so does the system-id function when it is given an explicit argument. Yet they fail when that argument is empty, when they should return an empty sequence. Separately, in-summer-time declares a dateTime result even though it answers a yes/no question, so static type checking of callers is wrong. The signatures and runtime behaviour should agree.

Right now the column-number and line-number implementations take `arguments[0].head()`, cast it to NodeInfo and call `getColumnNumber()` or `getLineNumber()` on it right away. The system-id function does the same in its explicit-argument branch before calling `getSystemId()`. The comment in the column-number call even says the argument is declared zero-or-one, but only a present node is handled. When the sequence is empty, `head()` probably returns null, so the call dereferences null. The user gets a crash instead of the empty result the declared cardinality promises.

I'll add a null check right after fetching the node in each of these three places and return `EmptySequence.getInstance()`. The other fix would be to tighten the declared argument cardinality to exactly-one. But that would reject calls that are valid today and push the burden onto stylesheet authors, so I'll honour the signature instead. In system-id, the branch that uses the context item gets its node from an item that is already present, so only the explicit-argument branch needs the guard. I should still check that each function's declared result cardinality allows an empty result.

The in-summer-time registration declares `BuiltInAtomicType.DATE_TIME` as its result type, but the function is a predicate. I'll change it to `BuiltInAtomicType.BOOLEAN` and leave the argument declarations alone. Tests should call each of the three node functions with an empty sequence and expect an empty result with no error. They should also check that a static type check of in-summer-time's result as xs:boolean succeeds.